On the collectors' GPS screen, stopping the tracking of a route does not stop the screen from listening to that route. If I then follow another route, any later change on the stopped route still overwrites the labels and map, such as the collected total. After a stop, only the route being followed next should show its figures.

In gpsCobradores, pressing the locate button attaches a listener with addValueEventListener on usuarios/{id}/rutas/{rutaEscogida}. It keeps firing on every change and updates the labels and map. The stop branch calls pararSegumiento and resets the button text and tint, but it never detaches that listener. So if the user stops NORTE, picks SUR and starts again, both listeners are alive. Whichever route's data changes last wins the labels. I keep the reference that is being followed and the listener that addValueEventListener returns in fields, and I remove that listener in the stop branch. Switching to addListenerForSingleValueEvent would lose the live following the comment says we want, so I keep the live listener and detach it explicitly. The stop branch probably only runs after a start, so the fields should be set by then, though I still need to check that the toggle state guarantees it.

In the test I add a second route, SUR, with collector JUAN. After the existing stop, I select it in the spinner and start following it. Then I write SUR's cobrado as 50000, then the old route's as 130000. The total label must still read 50000. I also extend the AppStart driver with steps to pick a spinner entry and to write a route field, so the scenario can be reproduced by hand.